Charts that carry a mark field on one of their columns fail to aggregate. The repeated dimension alias throws an IllegalStateException, and a column already turned into a mark line is then handled again as an ordinary column. Such charts should render normally.

AggregateAdapter builds two alias-to-column maps from param.getColumns(). The measure map already passes a merge function that keeps the later entry. The dimension map has no merge function, so Collectors.toMap throws IllegalStateException when a dimension alias repeats. That happens when a mark field sits on a chart column. The comment above the measure map even records this gap. I'll give the dimension map the same last-wins merge, which matches the measure map, and update the comment to cover both. I won't de-duplicate the column list first. If two entries share an alias but name different columns, the later one silently wins, the same as for measures today.

In the per-column loop, a mark-line column is labelled and added to markLineList, and then it falls through to the dimensionAliases and measure checks. A `continue` after adding the mark line stops it from being processed a second time. Other files also need to agree on which names are used as aliases versus field names, and they are being brought into line alongside this. A test should confirm that a repeated dimension alias no longer throws, and that a mark column appears only as a mark line.